When a chat bubble's config package finishes downloading, the "event_bubble_changed" notification is posted straight from the download callback. It can reach listeners before the unzipped config has been read into the in-memory bubble cache, so screens refresh and still find no bubble. The bubble cache is also touched from several threads with no protection. The event should fire only once the config is in place, and the cache should tolerate concurrent access.

Today, the download success callback unzips the package, deletes the zip, calls readBubbleConfig(file, info), logs, and then posts true on "event_bubble_changed" through LiveDataBus. The class imports Dispatchers, GlobalScope and launch, so readBubbleConfig probably does its reading off the calling thread. If so, the event is posted as soon as the read is started, not when it completes. Observers that query bubbleInfoMap right away can race the write. bubbleInfoMap is a plain mutableMapOf, which is not safe when a background read writes to it while UI code reads it.

I'll move the notification into the read path: readBubbleConfig gets a third argument of true, so the event is posted after the config has been read and stored. That keeps the existing rule that a download always notifies, whatever notifyChanged was. I still need to check that readBubbleConfig takes and honours that flag, and that its other callers pass the value they intend. Making bubbleInfoMap a ConcurrentHashMap covers the cross-thread access without locking every caller, but it rejects null keys and values, so puts must never pass null. A test should download a bubble, observe the event, and assert that the entry is already in the map when the event arrives, including when the config read fails.